The liveshop bridge behavior (LiveShopOutBehavior) and MainTabActivity both depend on LoginActivity only to read its login-ok action constant. That ties these classes to the login screen. Remove the dependency so they no longer reference LoginActivity. They must still react to the login-ok broadcast exactly as they do now.

Today LiveShopOutBehavior subscribes to Intents on the core bus. When an intent's action equals LoginActivity.LOGIN_OK_ACTION, it posts a LoginEvent on the liveshop RxBus. MainTabActivity does the same comparison in two subscriptions: one refreshes unread push messages and one runs postAppOpenTask. LoginActivity is needed only for that constant. I want these consumers to stop importing the activity and to compare against the action string directly.

The risk is the string value itself. It has to match, character for character, whatever the sender puts on the login-ok intent. If it doesn't, every comparison fails silently and no LoginEvent, unread-message refresh or app-open task fires. I'll use "com.norrenia.lscms.app.util.IntentConstants_LOGIN_OK_ACTION" in all three places. I still need to confirm what LoginActivity.LOGIN_OK_ACTION holds and what the sender actually posts.

I'll keep the existing null-safety as it is. MainTabActivity's second subscription uses TextUtils.equals with a null check. The other two comparisons call intent.getAction().equals(...) directly, and I'm not changing that behavior here.

A test should post an Intent carrying that exact action and assert that a LoginEvent reaches the liveshop bus. It should also show that an intent with a different action posts nothing.